The home screen's list-pages test only checks that each of the four tabs lists its items. It misses layout regressions: a news page showing the add-question button, an audio page whose album strip collapses to zero height, or an ask page hiding that button. These should be pinned down.

Today the HomeActivity test builds the activity, checks that the pager has four pages, and reads the item texts off pages 0 to 3 through page(home, i). It never looks at the fragments' own views. Text assertions pass even when a page lays out badly. Examples are an audio strip with zero height, or a floating add-question button showing on the wrong tab.

I plan to get the fragments from the HomePagerAdapter's getFragments map, keyed by position. For the fragments of pages 0 to 2 I check each view after that page's list has loaded. On page 0, add_ask must be GONE. On page 1, the viewpager album strip needs a height greater than zero. On page 2, add_ask must be shown. Each check goes right after that page's text check, so the fragment probably has its view by then. getFragments may return null for a page that has not been created. If so, the test fails with a NullPointerException, which still flags the problem. The adapter probably needs to expose that map if it doesn't already.